View models in the project extend BaseViewModel, but most add nothing to it. They only hold an injected dependency. That extra layer hides what these classes really depend on. They should extend the standard Android ViewModel directly, with no change in behaviour.

OngoingBucketParkingViewModel extends BaseViewModel. In its init block it ties the injected sharedViewModelScope to the end of its own scope. It does this because the shared scope is passed in rather than owned, so without it the scope's coroutines would outlive the view model. That logic rests on viewModelScope and the awaitCancellation helper. It does not appear to need anything from BaseViewModel. Probably viewModelScope comes straight from the androidx ViewModel, so swapping the superclass and the import should keep that cancellation wiring as it is. I still need to confirm that BaseViewModel adds no overrides such as onCleared, and no scope of its own, that this class relies on.

The same switch applies to every other subclass: the holder classes, EffectRegistry, ApplicationViewModel and the rest. Each gets the androidx.lifecycle.ViewModel import. A test should check that cancelling the view model's scope still cancels sharedViewModelScope.